The investment detail screen uses bare magic values: a raw hex color for the collect label and a literal 0 as the result code on destroy. The result code is meant to be read by other screens. Both should be the named framework constants, so readers can see what they mean and can keep the code consistent.

Right now, when the collected state is applied, collectTextView gets its text color from the literal 0xffffffff. In onDestroy, when ifBack is set, the activity calls setResult(0). Both behave correctly, because 0xffffffff is opaque white and 0 is the value of Activity.RESULT_CANCELED. The problem is readability. The caller side, WHhallh5Activity's onActivityResult, compares resultCode against 0 before calling webView.goBack(), so the handshake between the two screens is hidden behind a bare number.

I'll use Color.WHITE, which needs the android.graphics.Color import, and RESULT_CANCELED, which is inherited through BaseActivity. The receiver should compare against RESULT_CANCELED as well, so both ends name the same constant. I'm not inventing a project-specific code, because the value has to keep matching what the platform sends by default when an activity finishes without a result. The values stay identical, so behavior shouldn't change. A test could check that finishing with ifBack set still makes the h5 screen navigate back when its web view can go back.